The video trimming screen has two problems. When the user releases a trim handle, playback does not resume cleanly from the new left position. When the screen is closed, the moving playback indicator and its scheduled updates can keep running against a destroyed activity. Releasing a handle should always restart playback from the new start point, and leaving the screen should stop all progress animation work.

On ACTION_UP the touch handler clears isSeeking, calls playVideoOrPause() and then seekTo(mLeftProgressPos). playVideoOrPause() is probably a toggle. That means the result depends on whether the player was already running when the drag ended, so a release can pause playback when the user expects it to restart from the new left handle. I'll call onVideoPause() first to put the player in a known paused state, so the toggle always starts playback, and then the seek applies. A different approach would be to branch on player state inside the handler. Pausing first reuses the existing helpers instead, though I still need to check that onVideoPause() has no side effects beyond pausing.

In onDestroy nothing stops mAnimationHandler or mRedProgressAnimator, so the posted mAnimationRunnable and the red progress animation can outlive the activity. I'll remove the runnable's callbacks and cancel the animator, with a null check because it may never have been created. I also want mScaledTouchSlop set from ViewConfiguration in initView, so drag detection can tell taps from real drags; I need to confirm the field is declared. A test should check that releasing a handle leaves the player playing from the left position whatever its earlier state, and that no runnable fires after destroy.